The loyalty profile screen currently neither caches profile data nor refreshes it while open. Every time it is needed, the profile is fetched fresh, and once shown it goes stale until the user leaves and returns. We want the profile repository to keep a per-profile cached copy and to refresh itself periodically, like the challenge, ranking tile, trophy and bets repositories are being changed to do. Users should see recent loyalty progress without manual reloads, and the app should stop making needless repeat requests.

Today the profile repository's worker handler builds a DataComponent keyed by "LoyaltyProfileRepositoryWorker" plus the raw profileId. It passes null for the three options that follow the two cache arguments. It then passes the fetcher, and ends with a trailing null, the mask 184 and another null, so the constructor fills in its defaults. The result is that cache info and polling are both off, and nothing keeps the data fresh or reuses it. The fetcher's return type is a Call imported from dk.brarono. The profile service probably returns retrofit2.Call, and the sibling repositories are moving to that type, so I still need to confirm the service signature.

I will enable cache info explicitly with DataCacheInfo.Companion.enabled. It reuses the exact component key, so each profile id gets its own cache entry and stays apart from the challenge repository's prefix. It takes the HalfMinute and Hour durations, probably a freshness window and a maximum age, which I need to check. I will enable polling at 30000L, which matches the half-minute window. The last argument becomes an explicit no-op lambda returning Unit instead of relying on defaults. I prefer spelling out every argument over keeping the defaults form, because all loyalty repositories then read the same way. I still need to check that this constructor overload really takes that trailing function.

The fetcher body and mapToResult stay as they are. Tests should pin down several things. The component key and the cache key are identical for a given id. Different ids give different keys. The profile prefix differs from the challenge prefix. Polling is enabled at 30000 ms. The cache durations are half a minute and an hour.